The `remove_pay_info` method deletes the payment records for any `LGD_OID` it is given, whichever academy sent the request. An academy should only be able to remove its own orders. A request for another academy's order should return `RESULT_CODE` "0" and leave every record in place.

Today the `remove_pay_info` branch takes `LGD_OID` from the request and does four deletions for it: the coupon transaction through `AcademyCouponTrxDAO`, the common pay transaction, the SCall point transaction and the writing pay transaction. Nothing ties the order to the caller's `academy_rawid`. The order id seems to carry the owner: the segment before the last underscore ends in "_" plus the academy rawid. I should still check where these ids are built to be sure. Checking against the id string means no extra query against the coupon or PG tables before deleting.

The check finds the last `_` and rejects the request when there is none or it is at position 0. It then requires the prefix before it to end with "_"+`academy_rawid`. The leading underscore matters, because without it an academy with rawid 66401 would also match an id carrying 166401. A rejected request sets `RESULT_CODE` to "0" and skips all four deletions. The existing flow stays inside the else branch. The test should call with a session for academy 66402 and expect "0". It should then call as the owning academy and expect "01", and finally confirm the rows are gone.